The view model that keeps the server list refreshed is called ServerListViewModel3. The name says nothing about its job, and next to ServerListViewModel it reads like a leftover revision. We want it renamed to ServerRefreshViewModel, so anyone reading the fragment or the group dialog can tell what it does. Behaviour must stay exactly the same.

ServerListFragment holds a field of type ServerListViewModel3 and gets it from a ViewModelProvider scoped to the activity, built with a ServerListApi factory. GroupSelectDialog gets the same class the same way, so both share one instance. The class itself handles refreshing: it logs under "ST-Refresh", takes a RefreshScheduler, and rebuilds the groups, schedules and servers it posts to LiveData. The numeric suffix hides all of that. I am renaming the class to ServerRefreshViewModel instead of folding it into ServerListViewModel, because that would be a real restructuring rather than a name change.

Inside the class, the constructor and every qualified ServerListViewModel3.this reference need the new name. The fragment and the dialog need their imports, field types and ViewModelProvider.get arguments updated. The ServerListApi factory probably checks or builds the class by name, so it needs a look too, as does any other code that refers to it. Both callers must keep passing the same class with the same activity owner, or they would stop sharing state. A test can pin this down: from the same activity, the fragment and the dialog get the same instance, and group data still arrives with the default group first.